The two legacy-key methods in ApolloCandidateRepository, fetchCandidateByLegacyKey and fetchResumePdfByLegacyKey, take a continuation type tied to one resume flow. Callers outside that flow cannot pass their own continuation. Both methods should accept any general continuation.

Right now fetchCandidateByLegacyKey and fetchResumePdfByLegacyKey declare their last parameter as ResumeFirstContinuation. The parameter is only handed to the suspended Apollo call. The name suggests it belongs to one particular first-step resume flow, so a caller with a plain coroutine continuation has no matching overload. I'll widen both parameters to Continuation, which is probably what the interface methods and the non-legacy variants already use. The method bodies (building IdInput, the mutation, ApolloCall, and the PDF options) don't change. Adding a second overload instead would duplicate the bodies for no gain.

Since ResumeFirstContinuation is probably a subtype of Continuation, existing callers should still compile. I still need to check that none of them rely on overload resolution picking a more specific signature. I also need to check whether CandidateRepository declares these methods, and if so make its signatures match. A test should call both methods with an ordinary continuation and confirm the legacy-header request still goes out and the result comes back.